The selfie upload step still reads everything from the old shared KYC view model: the socket-backed document repository, the request manager, the access token and verification id, and the place where voice text is saved. The document, liveness and voice liveness uploads are moving off that view model onto the verification view model's prefetched data. Selfie upload should follow, so the flow still works once the old view model is gone. Voice text from a failed result must still reach the error screen. An upload that returns no response at all must count as a failed upload, not crash.

Today `uploadSelfie` takes a `ViewCreatedObserver` and gets all its collaborators through `outer.fragment.kycVm`. That covers `documentRepo` for socket events, `requestManager` for the HTTP upload, and `verificationData` for the access token and verification id. When a socket result has an error, it also calls `kycVm.saveVoiceText` with `details?.optString("text")`. The upload itself is `requestManager.uploadRequest(this, request)`, and the code uses its non-null result directly: `isResult`, `errorCode`, `errorMessage` and `responseCode`.

The sibling uploaders are being reworked the same way. The document upload and `LivenessUploader` now build a `DocumentRepo` from `verificationVm.socketManager`, and they store voice text on `BiometricRuntimeRepo.voiceDataText` through Koin's `get`. `VerificationResult` now uses `groupIdx`/`errorCode` and exposes `text` directly. If selfie upload keeps pointing at `kycVm`, it is the one path holding that view model alive, and it will stop compiling once the `VerificationResult` fields change. So I move it onto the same shape as the others rather than adding a bridge back to `kycVm`. A bridge would keep two sources of truth for the token, the environment and the voice text.

Concretely, the function takes `NewSelfieFragment.StateObserver`. It builds the repo from `verificationVm.socketManager` and reads `prefetchedData` once for `accessToken`, `verificationId` and `config?.env`, which it uses to build a `RequestManager`. Voice text goes to `outer.fragment.get<BiometricRuntimeRepo>().voiceDataText` in both socket failure branches. The RoomJoined branch builds its `VerificationResult` with `groupIdx` and `errorCode`. Its `text` is probably always null, which fits the existing comment that no voice text is saved there. The `when` over socket events gets an `else -> Unit` arm, probably because the event set no longer fits the listed branches exhaustively. Unlisted events should simply be ignored.

The `uploadRequest` signature no longer takes the scope and returns a nullable response. I treat a null response as a failure. The success check becomes `pResponse?.isResult == true`, so null falls into the failure branch. That branch still cancels `job` so the socket listener does not navigate a second time, then tracks the failure and increments the retry count. The analytics failure uses `errorCode.orEmpty()` and a possibly-null message. Navigation uses `BaseErrorFragment.destination(pResponse?.responseCode ?: 0)`. I still need to check what destination `destination` picks for 0 and make sure it is a sensible generic error screen. The `RequestManager` constructor also takes a nullable env, and I need to check how it behaves when `config` is missing.

Other things to watch: building `RequestManager` and `DocumentRepo` per call means no shared state carries over between retries. That is probably fine, but I should confirm the socket manager subscription does not leak. The voice text key moves from `kycVm` to the runtime repo, so the voice liveness error screen must read `voiceDataText` from that same repo. The caller in `NewSelfieFragment` must pass its `StateObserver`, and `outer.fragment` there must expose `verificationVm`, `retryCount`, `incrementRetryCount` and `navigation`.

Tests should cover four cases. A successful upload tracks `Uploaded` and does not cancel the job. A null or non-result response cancels the job, increments the retry count once, and navigates to the error destination for the response code, or 0 when there is no response. A socket result carrying an error and text sets `voiceDataText` before navigating to `MediaProcessingErrorFragment`. An unrelated socket event is ignored without navigating.